Comparing or hashing a Gmdcode4EDMEDCode fragment whose sdnSDN_EDMEDCode child was never set throws a NullPointerException. This breaks use in sets and maps and simple equality checks. Two fragments with no child should be equal and hash cleanly. A fragment with a child should never equal one without.

Right now equals in Gmdcode4EDMEDCode calls sdnSDN_EDMEDCode.equals on the other object's field, and hashCode adds sdnSDN_EDMEDCode.hashCode() to 37 times zero. If the field is null on the receiver, both methods throw. In equals, a null on only the argument side is already handled by the child's own equals, probably. The fix is to route both through java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. That treats two nulls as equal, gives null a hash of 0, and keeps equals and hashCode consistent. A manual null guard would do the same thing more verbosely, and Objects is what the sibling fragments will use.

The same pattern runs through many fragment classes (Gmdscope, Gmdrole, GeoId, DimResol and others), so I'm changing them all alike. Tests should check three things: two empty instances are equal with the same hash; an empty instance compared against a populated one returns false in both directions without throwing; and populated instances keep their current results.